The player's private-data view-model helpers, and similar small callbacks across the code base, are built on a local Atom base and a Producer interface instead of Kotlin's standard function types. Code expecting a plain Kotlin no-arg function cannot take them directly. They should be ordinary Kotlin zero-argument lambdas.

PlayerPrivateData$OwnerProvider takes a self provider in its constructor and keeps it in a field. Its invoke calls that provider and casts the result to StoreOwner, which fails unless the fragment really is a StoreOwner. The class extends Atom and implements Producer, and both the field and the constructor parameter are typed Producer. Its sibling providers are built the same way. Because Producer is not Function0, these objects probably have to be adapted before lazy view-model plumbing can use them. Some related classes use another interface, readUint, so the callback type is not even consistent across the code.

I'm moving the whole family onto kotlin.jvm.internal.Lambda and Function0 together, not adding adapters. The super(0) call already gives the arity that Lambda expects. Every field and constructor typed Producer has to become Function0 as well, or callers that pass the self-provider lambda will not compile. The cast in invoke stays exactly as it is. A test should check that invoke still returns the fragment cast to StoreOwner.